The interstitial on opening a note is gated only by whether the day band (days since first open) enables it. The remote rule's per-band frequency setting is ignored, so the ad can show on every opened note. It should show only when both the band's enable flag and the count of opened notes allow it.

Today `canShowInterWhenOpenNote(context, noteInterLocation)` maps the day count from `getDayCountFromFirstTimeOpenApp` to a band. Day 0 uses `day0`, days 7 until 14 use `geDay7`, days 14 until 30 use `geDay14`, and everything else uses `geDay30`, which includes days 1–6. It returns only that band's `enableInterOpenNote`. The bands also carry a `showAfter` value that nothing here consults. I want the decision to live in `NoteInterLocation` so the rule is a pure function of day count and open count, and I want it testable without a Context. So the band lookup moves to a member taking the day, and the existing signature delegates to it with the same band mapping. A new overload takes `openNoteCount` and calls `canShowInter(day, openNoteCount)`.

A test should pin down several things. It should check the band boundaries at 0, 7, 13, 14, 29 and 30, and that days 1–6 fall to `geDay30`. It should check that a disabled band never shows. For counts, the expectations are that a count of 0 never shows, the `showAfter`-th open and its multiples do show, and other counts do not. A default `NoteInterLocation()` should show nothing. Callers such as `InterAdsHelper` then pass the stored open-note count.